The test helper that reads a value from LiveData returns a nullable result. It also takes an optional completion predicate that no caller seems to need. Every test has to add a `!!` after each call, which clutters the assertions. The helper should promise a non-null value: the first non-null emission. Tests can then read fields directly, and the helper's contract is plain from its signature.

Right now `TestSupport.valueOf` observes the LiveData and waits until a `done` predicate holds. That predicate defaults to `{ it != null }`. Then it returns `value` typed as `T?`. Since the default already waits for non-null, the nullable return type is only a formality. Callers in ScanTest such as `dao.getDataWithId(...)` and `dao.getAllData()` all tack on `!!`. The custom `done` parameter looks unused, though I still need to search the project to confirm no test passes one. If one does, it needs rewriting.

I plan to drop the parameter and always wait for `value != null`. The return type becomes `T`, via `value!!` after the wait. I'll add a doc comment stating it returns the first non-null emission. The `!!` then lives in one place, not in every test. The assertion should only run after `waitFor` succeeds, so its failure behaviour is probably what decides the edge case: a LiveData that never emits non-null. Keeping the nullable type would force every caller to keep the noise. In ScanTest I remove the `!!` on stored data, on the `getAllData` size check, and on the `scanWith` lookups. The existing tests still cover it: they keep asserting the stored fields and row counts. A nullable return would no longer compile against them.